The Compose lambdas and callbacks return their "no result" value through `k4.y.a`, an unclear alias that hides what is actually returned. They should return the standard Kotlin unit value directly, so readers can see the result immediately and every callback follows the same convention.

In ForwardingLambda, both branches of the switch end by returning `k4.y.a`. One is the branch that calls `DownloadUtils.ConfirmDialog`, and the other is the default branch that calls `a3.l_2.a`. Many sibling classes implementing `y4.e_2`, `y4.c_2`, `y4.a_2` and `y4.f_2` end the same way. The value only serves as the "nothing" result of each lambda. Spelling it as `kotlin.Unit.INSTANCE` makes that plain and removes a dependency on an unclear alias. I am changing the return expression only and leaving the composer calls and flag handling alone. I also need to check that `k4.y.a` is really the same singleton as `kotlin.Unit.INSTANCE`. If it is, nothing that compares against it changes behaviour.

The same replacement is needed wherever `k4.y.a` is returned or held in a local. SearchHistoryItem, for example, keeps it in a typed local, so that local's declared type has to change from `k4.y` to `kotlin.Unit`. After that, I will search for any remaining uses. A test should invoke `g` on both kinds of ForwardingLambda and assert that the result is `kotlin.Unit.INSTANCE`.